The number-picker grid sits too far right: its right-hand columns fall past the screen edge. So the highlighted cell, such as the last one reached by wrapping left from the first, is invisible. The grid should be fully on screen, centred horizontally.

Menu3.onEnter sets originX to MainCanvas.screenWidth - 80. originY already centres the grid vertically by subtracting 80 from half the usable height. The test's cell maths (index 99, nine steps of 16 plus 8 to a cell's centre) suggests the grid is probably 160 pixels across. Starting 80 pixels from the right edge therefore leaves about half the grid off screen. The fix is to take half the width before subtracting 80, which mirrors the vertical formula. I prefer that over clamping originX to the screen, because it keeps both axes consistent. A very narrow screen could still give a negative originX, and only originY has a lower clamp, so that case still needs a look.

A test should open Menu3 and press left on the first cell so the selection wraps to 99. It should compute the centre of the bottom-right cell from originX and originY, then take the frame. It asserts that this point lies inside screenWidth and that its pixel is white. Pressing the left soft key should return to BattleScreen.